The generated binding classes, including FragmentRewardDetailsBinding, fail to build against the standard androidx data binding library. Their inflate and bind helpers read from `f.a` (or `DataBindingUtil.a` in some classes) and type the result as `DataBinderMapperImpl`. Neither is part of the public API, and the meaning of `f` is unclear. These helpers should rely only on public data binding API, so the bindings compile and inflate or bind their layouts as they did before.

In FragmentRewardDetailsBinding, all three helpers (the one-argument inflate, the three-argument inflate and bind) start by assigning `f.a` to a local `DataBinderMapperImpl mapper`. That local is never used, and each helper then delegates to the overload that takes a null component. So the line exists only for its side effect: per its comment, it "touches the shared binder mapper" before inflating or binding. The trouble is that `f` and `a` are not public names in androidx.databinding, so this code depends on something the library does not expose.

I will keep the same shape and make the local a `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`. I will also swap the import of `f` for `DataBindingUtil`, and of `DataBinderMapperImpl` for `DataBindingComponent`. I could drop the line entirely, since the value is unused. But the other binding classes are moving to the same replacement, and a consistent form across the set is easier to maintain and review. The default component can be null if none was set, which is fine here because the local is never dereferenced. The delegated calls still pass null as before. After this change the "touches the shared binder mapper" comments are probably no longer accurate and still need a look. A test should confirm that these classes compile and that inflate and bind still return a usable binding for this layout.